When a check-in finishes without an order number, for example when it is queued while offline, the completion screen fails if its message contains the "{order #}" placeholder. The placeholder should simply be emptied, so the rest of the message still shows and the flow completes.

Right now, when messageToDisplay contains "{order #}", the code replaces it with getArguments().getString("ORDER_NO"). newInstance accepts a null orderNo, and String.replace with a null replacement throws a NullPointerException. So any caller without an order number crashes the screen. The queued offline check-in is probably where this shows up. I could guard at each call site or in newInstance. Reading with Bundle.getString("ORDER_NO", "") is simpler. It returns the default whether the key is missing or holds an explicit null, so it covers both cases in one place. I'll also update the newInstance javadoc to say that a null orderNo empties the placeholder.

One edge case is that the text around the placeholder stays as it is. "Entry {order #} saved" becomes "Entry  saved", with two spaces. I'll accept that rather than reflow the message. The test should scan a check-in code with no network, where RETURN_MSG carries the placeholder, and assert that the CompletionFragment view contains exactly "Entry  saved".